In the camera's filter list, tapping a served filter that is not downloaded yet only starts its download. The user then has to tap it a second time to select it. One tap should download the filter and select it once the download finishes, so the filter is ready without a second tap.

Today `pickFilm` in `LockedFilterUnlockDialogTest` mirrors the two-tap behaviour. It picks VIP filter 2002, waits for `isReadyStatus`, picks it again, and only then waits for the locked-filter dialog. The cause is in the camera screen. A finished download is probably not reaching the bottom layout's `onFilterDownloaded` listener, so nothing selects the filter when its download ends. I plan to have `CameraTakeFragment` call `cameraFilterViewModel.observeLifecycle(this)` right after `initControllers()`. Tying it to the fragment's lifecycle keeps the listener alive only while the screen lives, which avoids having the test re-tap as a workaround.

This test then drops the second pick. It waits for both the ready status and the dialog, then checks that the selected filter is 2002. A separate test, `FilterDownloadOnTapTest`, pins down the plain case with a manual filter in its own sandbox: one tap downloads the filter and selects it.